Resource references are inconsistent across fragments. Some reach ir.dradevo.kilid.R.string under two different aliases at once, such as MoreDetailsStrings and StringResIds, and others alias R.layout or R.id. Readers can't tell these point at the same R class. Every reference should read as R.string, R.layout or R.id.

In MoreDetailsBottomSheet, ir.dradevo.kilid.R.string is imported twice, once as MoreDetailsStrings and once as StringResIds. The title uses one alias and the amount and balance texts use the other, though both resolve to the same class. Other fragments repeat the pattern with R.layout as LayoutResources and R.id as CartableIds. The aliases look like separate resource groups, which they aren't, and duplicate aliases of one class invite drift.

I'll import ir.dradevo.kilid.R once and write R.string.more_details and R.string.statement_amount_holder directly. Adding yet another alias would keep the confusion. Since both aliases pointed at the same class, nothing changes at runtime. The same getString calls get the same ids and format arguments. The same cleanup has to cover UpdateFragment, PayBillFragment, CartableMenuBottomSheet, DepositRulesFragment and probably others, and leftover alias imports should be dropped so nothing goes unused. A clean compile is the main check. Beyond that, the more-details sheet should still show the same title and formatted amounts.